The callback classes for the player screen have names that don't match what they do. For example, the single-tap action on the controls area is called a "release" action. We want names that describe the behaviour, so the listeners and actions are easier to understand and maintain.

DoubleClickListener takes a PlayerReleaseAction as its single-click action and a PlayerToggleAction as its double-click action. It stores both as Function0<Unit> and creates a Handler. The player screen wires this onto rlControls. The class's own doc comment says it hands the screen to updateLockState, and "release" describes neither that nor the tap behaviour. So the name is misleading, and the same is true of several sibling callbacks: HideControlsAction, PlayerControlClickListener, PlayerLockClickListener, PlayerToggleClickListener and SimplePlayerPageChangeListener.

I am renaming PlayerReleaseAction to PlayerControlsToggleAction and keeping its constructor and body as they are. In this listener, only the import and the constructor parameter type change. The fields stay typed as Function0<Unit>, so the click logic doesn't change. The rest of the rename covers the player screen's imports and wiring and the other callback classes, and any remaining references elsewhere still need a look. This is a pure rename, so a compile check and the existing single-tap and double-tap behaviour on rlControls are what to pin down.